Images loaded through the app's custom Picasso downloader never appear, because the downloader returns nothing for every request. Pictures like listing photos and banners stay blank. The downloader should actually fetch each image over HTTP so Picasso can show it.

Right now MyOkHttp3Downloader is a stub. Its load method takes a Uri and a network policy and returns null every time, so Picasso never gets a response and no image is fetched. That is the whole cause of the blank images. I'll implement the Downloader contract against OkHttp3 instead: the load method takes an okhttp3 Request, is non-null, and returns the Response from executing that request. That matches the Picasso Downloader interface that works in terms of OkHttp Request and Response, which probably explains the odd older signature being dead. The android.net.Uri and Nullable imports go away.

The client is created in the constructor with a plain new OkHttpClient. I'm deliberately not reusing the Retrofit client from ApiClient. That one has an interceptor that rewrites hosts when the "infoline.server" property is set, and image URLs should go where they name. Sharing one client would save connection pools, but keeping them separate is simpler. The rest of the class past load still needs a look to make sure it fits the new interface, probably a shutdown method that should close the client's resources. A test should check that load returns a non-null Response whose body is the bytes served for a given URL, and that HTTP errors come through as that response.